The likes service's getLikeBean does not return the saved like data. It hands the app context to the JSON parser instead of the stored like JSON, so callers get no usable bean. The new likes-page entry needs the real like count to show as progress.

Right now getLikeBean calls GsonHelper.fromJson with ContextHolder.getContext() and casts the result to DianZanBean. A context is not the saved like payload, so the parse cannot give back the bean that was stored. The weather delegate now opens the likes page with likeBean?.current ?: 0 as its progress, so it depends on this method returning real data. I will read the persisted like JSON through the like store and parse it through the GsonHelper instance. I prefer that to fetching from the network, because getLikeBean is synchronous and should reflect the last saved state.

When nothing is stored, the result is probably null. The delegate's null-safe chain already falls back to 0, but other callers of getLikeBean still need a look. In the same pass I am renaming the request helper's methods: requestDianZanInfo becomes requestInfo and requestDianZan becomes dianZan. That means LyDianZanView's submitDianZan has to change with it. A test should save a like bean and check that getLikeBean returns the same current. A second test should check that an empty store neither crashes nor gives a bogus count.